The article list page is missing its sections and their articles. The view model only copies the page's own screen content, so the list never gets them. Tapping an article should work the same way it does on the discover screen: a link opens, a container lists its own articles, and anything else opens its details. The page should list each child section in order, with its header (unless the section hides it) followed by that section's articles.

Right now ArticleListViewModel loads the page by slug into screenContent and copies every value, null included, into modules. That is all it does. The flat list of section headers and article rows already comes from LoadArticleListAction, but the action reaches into the view model's customizableViewRepository and its article repository, and the view model keeps both private. So the action cannot be driven from here. I'll make the two repositories plain vals. The action reads the article repository as articleRepository, and it probably posts its result into a new contentMediator of ListItem values, which the fragment will observe in place of modules. I'll run the action right after findBySlug, and only when the content is non-null. Child lookups that return null are skipped there with mapNotNull rather than failing.

For clicks I could copy the discover logic, but ArticleClickHandler already holds the link, container and details ordering. I'll widen its parameter from DiscoverViewModel to ScreenViewModel and call it from navigateToArticle. The fragment also wires navigateToLinkedCategory for section footers. This page has nothing to open for those, so it stays a no-op. A test should open the list with rootPageSlug "discover" and pin the exact row order: the discover_featured and discover_mental_health headers, then the alcohol-and-mood article. That pins both the display order and the header placement.